On a seller's profile, the offers grid does not page properly. Scrolling to the bottom loads the next page, but the grid then shows only that page instead of adding it to the offers already shown, and the list jumps back to the top. A reply with an unexpected status can leave the spinner showing and stop further paging. Paging can also ask for one page past the last. Replies can still reach the screen after the user leaves it. The grid should build up page by page, keep the scroll position, and stop at the last page.

Right now `getOffers(pageNumber)` and the delete call both observe their LiveData with `requireActivity()` as the lifecycle owner. Each call therefore adds an observer that lives as long as the activity, not as long as this fragment's view. Once the view is destroyed, those observers can still run `onChanged` and touch `progress_bar` and `rvSellerOfferRecycler`, and repeat loads keep adding observers. Switching both to `getViewLifecycleOwner()` ties delivery to the view. That is the right scope here, because every handler works on view fields.

The visible bug is in the "99" branch. It clears `getArrayList()` on every reply. It then builds a new `SellerOfferAdapter` for every non-empty page and calls `setAdapter` again. So the grid only ever holds the latest page, and re-attaching an adapter resets the scroll position. I want page 1 to start fresh: clear the list and build the adapter, replacing the one from `onViewCreated`. Later pages should append to the same list and keep the same adapter, and the existing `notifyDataSetChanged()` refreshes it. I also only call `setAdapter` when the RecyclerView's current adapter differs from `sellerOfferAdapter`, so later pages don't re-attach it. The other option the code suggests, rebuilding the adapter each time and restoring the scroll offset by hand, is more fragile and does more work for no gain. The delete callback is still set on whichever adapter is current, so deletes keep working after paging.

The loading state is the second problem. `isLoading` is set before the request and cleared only in reply handlers. The "100" branch resets the flag and the progress bar only for a null or empty result, and any other errNum leaves them alone. So one unexpected reply can leave the spinner up and `isLoading` true for good, and the bottom-of-scroll check then refuses to load more. I'll reset `setLoading(false)` and hide `progress_bar` right at the top of `onChanged`, for every reply. The reset inside the "100" branch becomes redundant but harmless. I'll keep it and update its comment, plus the method's doc comment, so they describe what actually happens.

The scroll listener allows a next page while `pageNumber <= totalPageCount` and then increments. When `pageNumber` already equals `totalPageCount`, that requests a page past the end. Changing the check to `pageNumber < totalPageCount` stops at the last page. The `PageScrollCounter.count < pageLimit` guard and the `isLoading` guard stay as they are.

Edge cases to watch. If page 1 comes back empty, the list is still cleared and the empty-state path runs as before. If a later page comes back empty, the offers already loaded must not disappear; that holds because clearing now happens only for page 1. `totalPageCount` is set from each non-empty reply, so the new bound uses the latest value. After a delete, whatever reloads the list is probably meant to go through page 1, so it gets a clean list. That still needs a look, because if it reloads at a higher page number, the deleted item would stay in the list.

A test should pin down several things. After loading page 1 and page 2, the list holds both pages in order, and the RecyclerView's adapter is the same instance both times. A reply with an errNum other than "99" or "100" clears `isLoading` and hides the progress bar. No request is made once `pageNumber` equals `totalPageCount`. After the view is destroyed, a late reply does not reach the handler.